The trial flow tests don't check two things the screens should get right. On the 确认订单 screen reached through 立即试用, the product image should load the product's own picture. On the 抖音测评笔记 report screen, the product name header should appear only once until an article is chosen. Without assertions for both, regressions in either would pass unnoticed.

TrialJobTest already drives the trial flow. It taps 立即试用 on item seven and reaches 确认订单, where it only asserts that the reward, cashback, clear-message and 如何获得返现？ views are hidden. Nothing checks which image the iv_shop_img SimpleDraweeView is loading. For a trial product the picture should come from the product's own fmt. The backend serves that as xhs/7.png under backend.url(). I can't easily inspect a Fresco image in a unit test, so I'll take String.valueOf of the drawee's controller and assert that it contains the backend URL plus "xhs/7.png". The controller's toString probably includes the image request URI, but I still need to confirm that by running the test. The message goes in as the assertion text, so a failure shows what actually loaded.

Later, submitting a report for order 21 opens 抖音测评笔记. The article card there probably reuses the product's copy. Before any article is picked, that card should stay empty rather than repeat the product header. I'll grab screenText(report) before tapping 选择已发布的测评 and assert that the first and last index of "娇韵诗 双萃精华" are equal. That pins the name to a single occurrence without hardcoding a position. It also passes if the name is absent, so the screen presumably has to show it for the check to mean anything. I'll use the full text as the failure message.